In the online exam list, rows show stale data. When a row is recycled and the new item's record, exam or base info is missing, the title, start time and room keep the text from the previous item. The list can also crash while binding when an exam's address, city or area is null. Each row should show only its own data, with the placeholder wherever a value is missing, and a partial address should never break the list.

Right now the bind method in OnlineExamMainAdapter looks up titleView, startTimeView and roomView and then returns early if the record is null. Its own comment says a null exam or base info does the same. None of these early exits touch the views, so a recycled row keeps whatever the last binding put there. The start time works the same way. Formatting a null begin or end date throws inside the try, the catch swallows it, and the old text stays. The room line chains baseInfo.getAddress().getCity().getName() and the same for area and detail with no null checks. A missing address, city or area therefore throws out of binding entirely.

For the stale text, I'd rather reset all three views to textOrPlaceholder(null) at the top than add a setText before every return. One reset covers every early exit and the caught formatting exception together, and it keeps the existing control flow. The comments need to change to say the placeholder remains, not the previous text. For the address, I guard each link of the chain inline. A null address gives empty strings for all three parts, and a null city or area empties only its own part. The existing concatenation and the placeholder fallback stay as they are. The quirk where the city name goes into province and the area name into city is kept and still documented.

A test should bind a row with full data and then rebind it with a null record. All three views should then show the placeholder. Binding with a null begin date should leave the placeholder in the start time view. An exam with a null address, or with a null city but a valid area and detail, should bind without throwing and show the parts that are present, or the placeholder when all three are empty.